In the shopping cart screen, the handler that increases or decreases an item's quantity uses local names that don't match what they hold. The quantity is stored in `starCount` and `finalStarCount`, although it has nothing to do with stars. The "every item is selected" result is stored in a generic `flag`. Anyone reading the price and selection bookkeeping has to work out what these hold. They should be renamed to say what they mean, as part of a wider naming cleanup across the shop screens. Behaviour must not change: the same requests, toasts, totals and selection callbacks.

In `shopCartSumbit` the current code reads the item's `getGoods_num()` into `starCount` and bumps it up or down. If it is already 1 on a decrease, it stops with the "该宝贝不能减少了" toast. It then copies the value into a final local so the `GsonResponseHandler` callback can use it. On success, if the item is selected, it adjusts `shopCartAdapter.totalMoney` by price times the difference and adjusts `chooseNum`. It then loops over the adapter data to set `flag` to false on the first unselected cart, passes that to `valueChange`, and stores the new count on the item and the `NumberAddSubView`. The logic is fine. Only the names mislead: "star" suggests a rating, and `flag` says nothing.

I'll rename them to `goodsNum`/`finalGoodsNum` and `isAllCheck`. `goodsNum` mirrors the `goods_num` field. `isAllCheck` matches the name the adapter's own toggle handler already uses for the same all-selected check, so the two places read alike. I could pull the all-checked loop into a shared adapter method, since the adapter repeats it. That would be a structural change, though, and I want this to stay a pure rename. I'll keep the callback's reliance on `data.getGoods_num()` still holding the old value until `setGoods_num` runs afterward. That ordering is what makes the difference calculation correct, so it must not move.

The same kind of cleanup is being done in other shop files, such as the adapter's `b1`/`b2` and the evaluation and order screens. This file needs nothing beyond these locals. A test should pin down behaviour that stays the same: decrementing at 1 toasts and sends no request, and a successful change on a selected item shifts the total by the unit price and `chooseNum` by one. It should also check that the all-checked value passed to `valueChange` is unchanged, and that the view shows the new count.